The overtime UI classes refer to callback types through a local `functions` package and unclear aliases such as `l2.a_2` and `l2.c_2`. They should use the standard Kotlin function interfaces instead, so the callback types are readable, consistent across files, and interoperable with code that expects the real types.

Today OvertimeList imports Function0, Function1 and Function2 from a `functions` package. Its constructor also takes its `action` parameter as `l2.a_2`, which is unclear, while `onClick` is already a Function1. The neighbouring salary screens show the same mix: `ComposeAction`, `ComposeBlock`, `ComposeSuspendBlock`, `l2.a_2` and `l2.c_2` are all used where a no-argument, one-argument or two-argument callback is meant. I am switching the imports to `kotlin.jvm.functions` and typing `action` as Function0. Keeping the local wrappers would leave two parallel sets of callback types, and callers could not pass ordinary Kotlin lambdas without extra casts.

The class still implements Function2, but that name now resolves to the Kotlin interface. Its `invoke` signature has to match that interface, and that still needs a look. The `action` field stays typed as Object, so only the constructor parameter changes. Every caller that builds OvertimeList with an `l2.a_2` has to pass a Function0 instead. The same retyping applies to the other lambdas and screens, including SalaryScreenLambda, SalaryEditorScreenLambda and WeightSlider. Beyond a compile check, a test should confirm that clicking an item still triggers `onClick`, and that `action` still fires through the new type.